The table's shared vector called `unusedCells` does not hold unused cells. It holds the column-alignment tokens of the current row, which TableRow, LabeledTrLayout and TableCell read and write. The name misleads anyone reading the alignment code. It should be renamed to say what it holds, with no change in behaviour.

Each row's column-alignment reader clears the table's `unusedCells` vector and refills it with the tokens from the attribute at index 31. TableRow does this by splitting the lowercased value. LabeledTrLayout does it in its own override, which is probably why TableRow's reader has a comment saying the list is shared by the whole table. TableCell and `applyColumnAlignment` then pick a horizontal alignment from it. If it is empty they defer to `getColumnAlignment(column)` in the cell case, or return early in the row case. If the column index is at or past its size they use `lastElement()`, and otherwise they use `elementAt(column)`. Nothing in that flow involves unused cells, so the name hides the per-row, shared nature of the data.

I am renaming the field to `rowColumnAligns`, the name I am adding, and I will not restructure anything. Every reference has to move with it: the declaration, both row readers, `applyColumnAlignment` and the cell's alignment branch. I still need to check the rest of the project for other users of the field. Since behaviour stays the same, existing alignment tests should pass as they are. A test should still pin down the empty, last-token fallback and indexed cases.